The composable singletons used by the Know Law screen, and by the Rights and Say This screens, have opaque hash-like names such as `lambda$_748192761`. From the call sites you can't tell which one is the search icon, the clear button, the footer spacer or the close button. Give them names that describe their role, so the screens are readable and it's harder to wire up the wrong icon.

Right now KnowLawScreen passes `ComposableSingletonsKnowLawScreenKt.lambda$_748192761` as the search field's leading icon and `lambda$_2115788626` as the clear button's content. It uses `lambda$708467943` as the trailing list item and `lambda$_323992753` for the expanded card's close button. The singleton object holds them with only a "file:" comment each. Two of them both draw `Icons.Default.Clear`, one with "Clear search" and one with "Close", so a mix-up would be easy and silent. I'll rename them to searchIcon, clearSearchIcon, listFooterSpacer and closeSectionIcon, and drop the now-redundant file comments.

I'm not merging the two Clear icons into one, because their content descriptions differ and screen readers should announce two distinct actions. The Rights and Say This singletons get the same treatment. In Rights, closeCategoryIcon and closeRightIcon stay separate even though their content is identical. Nothing else changes: bodies, types like `LazyItemScope.() -> Unit`, and the `internal` visibility stay the same. I still need to search for any other references to the old names. A UI test should check the content descriptions "Search", "Clear search" and "Close" on this screen.